Several fragments, including SearchHostFragment, read the framework's internal fields mView, mArguments and sometimes mFragmentManager directly instead of going through the public accessors. This ties them to fragment internals that can change or be hidden. These reads should go through the supported public API, and behaviour should stay the same. Null view or null arguments should still just skip the work.

SearchHostFragment reads mView in three places: hideKeyboard, the search-container lookup, and where the background is set from the color scheme. It reads mArguments in onFragmentCreate to pull "entry_point". Each of these reads is already null-guarded. The same pattern shows up in MessagingSearchCapSectionFragment, EmojiFlappyBirdFragment, UgcCreationInitialDescriptionFragment and GarvoriaScreenQueryFragment. That last one also reaches into mFragmentManager in its back-handling check. I'm switching these to getView(), getArguments() and getFragmentManager(). The accessors are the public contract and probably return the same fields, so the existing null checks keep their meaning.

I'm not adding caching or a shared helper. A plain one-for-one swap keeps the ordering and the repeated re-reads exactly as they are, which matters in EmojiFlappyBirdFragment where arguments are read several times. getFragmentManager() needs a second look: depending on the fragment library it may be deprecated or may throw when the fragment isn't attached, where the raw field would just be null. Other subclasses of BaseFragment4 and BaseFragment probably need the same sweep. Tests should confirm that hideKeyboard and resetGame do nothing when there is no view, and that a missing "entry_point" still falls back to UNKNOWN.